FragmentTabAdapter extends an opaque base class, w0_2, and overrides cryptically named methods c, e and l. Nobody can tell from reading it what it adapts or which framework contract it follows. It should read as a plain fragment pager adapter with the standard method names, so maintainers can follow and extend it.

Today the class subclasses w0_2 and overrides c, e and l. From their bodies they are clearly the page count, the page title and the fragment for a position. They return fragments.size(), titles.get(position) and fragments.get(position). That is the FragmentPagerAdapter contract, so I'll extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount, getPageTitle and getItem. Behaviour stays identical.

Renaming only locally is not enough. Other adapters in the project need the same treatment, for example LixiPagerAdapter moving to FragmentStateAdapter and BaseTabAdapter using getSupportFragmentManager. Any caller that still invokes c, e or l on this adapter probably needs a look too. One edge case stays as it is: the comment notes that getPageTitle throws IndexOutOfBoundsException if fewer titles than fragments were added. A test should pin that getCount matches the fragments added and that getItem and getPageTitle return the parallel entries.